The training/trained record list screen still refers to its action-bar title, back button and list by view names that don't match the current layout ids, so it won't compile. It should build and behave exactly as before.

Today the screen's initView sets the title through binding.actionBar.titleText. That title is "施训记录" when type equals "training", and "参训记录" for anything else, including null. It wires finish() to binding.actionBar.backText and configures binding.recyclerView. View binding derives these property names from view ids. The shared action-bar and list views now probably carry ids that generate actionbarTitleTv, actionbarBackTv and rv. So the old references no longer resolve.

I could restore the old ids in the layouts, but that would split the naming. The sibling screens follow the new names: the detail, score list, examiners, food price, newspaper and asset record activities. So I rename the call sites and leave the logic alone. The other activities and the layouts still need a look to confirm nothing references the old names. A test should pin down:
- the title for "training" versus other or null types
- back finishing the activity
- the RecyclerView getting its layout manager and adapter.